The invalid-applier guard in SelectionActionsContent calls an opaque helper, r8.h_2.Z0(). Other composables reach the same check through different routes, such as ComposeHelper.throwNotComposing(). I want every composable to report an invalid applier through the Compose runtime's own invalidApplier, so the guard reads clearly and looks the same everywhere.

Right now SelectionActionsContent checks whether composerImpl.applier is an Applier. If it is not, it calls r8.h_2.Z0(), which throws an IllegalStateException with "Invalid applier", and then does throw null as a fallback. Z0 is an unclear name in a class that bundles unrelated helpers. PreferenceContent, SectionHeader and ComposeLambdaHolder repeat the same guard, and ComposeLambdaHolder goes through ComposeHelper.throwNotComposing, which only delegates to Z0. I will point every guard at ComposerKt.invalidApplier() from androidx.compose.runtime and add that import to each file. That beats keeping a shared wrapper, because the runtime call is what the helper really means.

With no callers left, I can delete Z0 from h_2 and throwNotComposing from ComposeHelper. The header comments that list them as library helpers need trimming too. The branch structure stays as it is, and the comment in SelectionActionsContent should name invalidApplier rather than Z0. A test should confirm that a non-Applier applier still throws before startNode runs and never falls through to the default case.